The file list adapter's thumbnail binding is hard to read and maintain. The shimmer placeholder and the Glide request are set up through calls with unclear one-letter names and helper types that make the intent hard to follow. ViewUtils is also now imported from a different package. Rewrite the binding so each step reads as what it does: shimmer timing and alpha, placeholder, crop, caching, and stopping the shimmer on load. Thumbnails should keep appearing as they do today.

Right now onBindViewHolder builds a Shimmer through `com.facebook.shimmer.b_2` with calls named m, k, n, l, j and d. It feeds a fresh ShimmerDrawable into a Glide request chained through p, c, K, f and I, passing `RequestOptionsHolder.centerCrop` to f and a ShimmerImageListener to I. Reading the values in order, this is an alpha-highlight shimmer with a 1500 ms duration, base alpha 0.7, highlight alpha 0.6, direction 0 and auto start. The request loads `model.filePath` as a bitmap with that drawable as its placeholder. I want the named Shimmer.AlphaHighlightBuilder setters and the named Glide calls (placeholder, centerCrop, load, listener) in their place. ShimmerImageListener is being changed to implement Glide's RequestListener<Bitmap>, and it calls stopShimmer in onResourceReady, so it plugs straight into listener(). ViewUtils moves to the utils package, so that import follows.

It is unclear exactly what the shared options object behind f held. Because I already call centerCrop() directly, I state caching openly with DiskCacheStrategy.AUTOMATIC rather than keep another opaque holder. That is probably Glide's default anyway, but I still need to check that nothing else relies on RequestOptionsHolder before it goes. Each bind still gets its own ShimmerDrawable, so recycled rows never share shimmer state. A test should bind a row and check three things: the placeholder is a shimmering drawable, the shimmer stops once the bitmap is ready, and on a failed load it keeps running while onLoadFailed returns false. The size text from ViewUtils.formatFileSize should stay the same.